The button component no longer builds against the reorganized foundation and design-token modules. Its imports point at old package locations, it passes font attributes and padding using names that no longer exist, and it still fulfils the component contract through the old getter form. It also reads its size resources and its shimmer/loading hook from view-model members that have moved or been renamed. I want the button to compile against the current modules and behave exactly as it did before. Primary, secondary, small, navigation and banner variants should keep their fonts, disabled styling, padding, sizing and loading visibility.

Today the button imports `setDefaultBackground` and `AnimatedViewContract` from old core packages. It imports `Dimension` from a separate core tokens package and `Spacing` from the design tokens. When it binds, it reads `heightResource` and `widthResource` as if they lived directly on the view model, and it hides itself when `contentReleaser` is non-null. `refresh()` calls `setDefaultBackground()` as a receiver extension, and `getView()` is overridden as a function. Every `FontAttributes` it builds uses the argument names `color`, `size` and `style`, and reads `initFontAttributes.size` and `.style` back. The default padding is `Padding.noPadding`. None of these match the reorganized modules any more, so the class fails to compile.

The cause is the move of shared pieces under `app.ui.components.extensions`, `app.productcard.adapters` and `app.design.token`. The token side has switched from getter functions to properties: `FontStyle` now exposes `fontStyle` as a `val` and `TextStyle` exposes `fontSize`, so `FontAttributes` probably names its fields `fontColor`, `fontSize` and `fontStyle`. The size resources now live on `UIComponentCommonAttrs` as `widthResource` and `heightResource`. `ComponentViewModel` exposes `commonAttrs` publicly and uses a JVM name that avoids clashing with the existing `getCommonAttrs()`.

I could rename every use of the old types throughout the class. Instead I import the new types under the old names: `AnimatableView as AnimatedViewContract`, `Spacing as Dimension`, `SpacingStyle as Spacing`, and `combineHash as hashCombine`. That keeps the body, and the public signature with its `animatedViewContract` parameter, textually the same, so the change stays reviewable. Other migrated files already alias types this way, for example `Spacing as Spacing2`. The things that are not type names cannot be aliased: named arguments, the `view` property, `setDefaultBackground(this)` as a plain function, `Padding.NO_PADDING`, and the `shimmerContract` name in the base class. These I rewrite directly. The `commonAttrs.` qualification also has to be spelled out.

The disabled font attributes need care. For the primary and secondary models they must still take size and style from `initFontAttributes`, so I switch those reads to `fontSize` and `fontStyle` and leave the colour as `DisabledLabelFontColor`. The size resources default to 0 on the common attrs, meaning "not set". I need to confirm that `ComponentBindingAdapters.setHeightResource` and `setWidthResource` treat 0 as a no-op, as they presumably did before. `SmallSecondaryButtonViewModel` says it overrides the standard height. If it did that by overriding a member `heightResource`, that override now has to land on `commonAttrs.heightResource`, or the small button quietly gets the standard height. That part still needs a look.

Beyond this file, I need to confirm that `UiComponent` now declares `view` as a property. The base view model must actually expose `shimmerContract`. `combineHash` must have a signature compatible with the existing `hashCombine` call sites. Anything that subclasses these button view models, or constructs them with the old `FontAttributes` argument names, has to be updated the same way.

Tests should pin down the behaviour, not just the compile. Each variant should bind with the expected enabled font attributes. The disabled attributes should use `DisabledLabelFontColor` with the same size and style as the enabled ones. The small secondary button should still get its smaller height. A button whose view model has a shimmer contract set should end up `INVISIBLE` after binding. The default padding should equal `Padding.NO_PADDING`, and `refresh()` should still apply the default background.